The suspend lambdas in the coroutine code, NoOpFunction4 among them, are written against opaque short names such as ok.j, mk.a_2, nk.a_2, gk.s_2.b and Unit.a. Nobody can tell what these mean without looking them up, and that makes the code hard to read and maintain. They should use the standard Kotlin coroutine and runtime names instead, with no change in behaviour.

NoOpFunction4 is a four-argument suspend lambda. Its invoke casts the first three arguments to String and the fourth to a continuation, builds a fresh instance with arity 4, runs invokeSuspend with the unit value and returns null. invokeSuspend reads the suspended marker, rethrows a failed result and returns null. Every type and call here goes through an unclear short name. From how they are used, ok.j is probably SuspendLambda, mk.a_2 is Continuation, nk.a_2 is CoroutineSingletons, gk.s_2.b is ResultKt.throwOnFailure, and Unit.a is Unit.INSTANCE. I plan to write the fully qualified kotlin names directly rather than add imports or aliases. That keeps the edit the same shape as in EmptyFlowProvider, DismissCheckCoroutine and AdvertisingIdFetcher and avoids clashing with the short names that are still in use elsewhere.

The same renaming is needed in EmptyFlowProvider, DismissCheckCoroutine, AdvertisingIdFetcher and EmptySuspendBlock. In those files the raw Function interfaces can also take explicit Object type arguments. Some leftovers still need a look later, such as gk.q_2.a in AdvertisingIdFetcher. Behaviour must not change: invoke still returns null, the unused coroutine_SUSPENDED local stays, and the constructor arity stays the same. A test should check that invoke returns null, and that invokeSuspend rethrows when it is passed a failure result.